Every screen that calls the web service passes the same literal timeout, 50000, when it builds a WebServiceRequestBlueprint request. The value is copied across many activities, so changing it or checking it means editing each call. We want one shared, named timeout that all of these calls use. Then the long-request timeout can be read and changed in a single place.

Right now NAMain builds WebServiceRequestBlueprint requests in several places: get policy, add dummy, add damage and submit claim. Each one passes the literal 50000 as the last argument. The same number is copied in CarInspectionWait, MainNew, CarInspectionMain, ForgotPassword, SearchMTIPolicy, UserEdit, CarInspectionEdit, AddCarNoPolicyMain, AddCarMain and NAEdit. It doesn't matter whether a call uses the short constructor or the overload that also takes a dialog title and message. Nothing in the code says this is the "long request" timeout. One call site could drift from the others without anyone noticing.

I'm putting a LONG_TIMEOUT constant on WebServiceRequestBlueprint itself, not in Constants. That keeps the timeout next to the class that uses it, and callers already refer to that type. The constant has to hold the same value as today, 50000, so behaviour stays the same. I also need to check that it's a compile-time int that both constructor overloads accept. Every literal 50000 passed as a timeout has to be replaced, including call sites in files I haven't opened yet. So I'll search the project for any that are left. No new behaviour needs a test. The existing requests should compile and time out exactly as before.